The vehicle spinner loader, and several other spinner listeners and claim callbacks, check strings through two helpers on `dc.k_2` called `k0` and `d0`. Their names say nothing about what they test, so anyone reading the JSON-parsing guards, the prefix and manufacture-year selection loops, or the year fallbacks has to leave the file to learn whether a value counts as blank or whether two codes count as equal. I want these checks to use well-known standard string operations with the same behaviour, so the intent is clear where the check is made.

In `VehicleSpinnerLoader`, each loading branch reads `tableModel.getJson()` and passes it to `dc.k_2.k0` before deciding whether to parse. Later, the selected license plate prefix and the selected manufacture year are guarded with `!k0(...)`, and the matching spinner position is found by comparing codes with `dc.k_2.d0(a, b, false)`. From these call sites, `k0` looks like a "is this string blank" test and `d0` looks like a nullable string equality with an ignore-case flag. Before I swap them, I still need to read `dc.k_2` to confirm that, because the whole point is to keep behaviour the same.

If that reading holds, the Kotlin standard library already has exactly these operations: `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.equals(String?, String?, boolean)`. Calling them directly from Java keeps the semantics and puts a readable name at every call site. I could add a better-named wrapper of my own, but that only moves the unclear indirection into a new place, so the library calls are the better choice. Passing `false` as the third argument keeps code comparisons case-sensitive, as they are now.

I want to keep the control flow exactly as it is. In the parse blocks, a null or blank `json` causes a second read of `getJson()`, and that value is checked only for null or zero length. So a blank but non-empty payload still reaches the parser. Only the first predicate changes, and the labelled `break parse` structure and the `isNullOrEmpty` and `isNullOrEmpty1` flags stay untouched. Elsewhere, some conditions combine `isBlank(s) || s.length() == 0`. The length test is now plainly redundant, but removing it is a separate cleanup, and I'll leave it alone.

Nulls are the edge case that needs care. In this file, every blank check is guarded by a `!= null` test first, so `isBlank` never sees null here. Other listeners pass `GsonHelper.getSelectedValue` or `ParcelWriter.selectedLabel` results straight in without a guard. Kotlin's `isBlank` takes a non-null parameter, so I need to check what `k0` did with null and whether those getters can return null, so that behaviour at those sites doesn't change. For `equals`, the Kotlin version returns true when both sides are null and false when only one is. That needs to match `d0`, because `getPrefix()` and `getCode()` can probably be null in the lists being searched.

The same two helpers appear in `SpinnerDataLoader`, `SpinnerItemListener2`, `ClaimResultCallback`, `SpinnerDateSelectListener`, `DateSpinnerListener5`, `ClaimCallbacks`, `SpinnerListener`, `DiriClickListener`, and more, so I'll replace them project-wide in one pass for consistency. Comments that name `dc.k_2.k0`, such as those in `SpinnerListener` and `DiriClickListener`, should name the new call instead. Once no callers remain, I can check whether `dc.k_2` is still needed.

Tests should pin down the equivalence that the refactor depends on. For the blank check: null, "", whitespace-only, and text with surrounding spaces. For the code match: exact match, a case difference (which must not match), null on one side, and null on both sides. At the loader level, a whitespace-only JSON payload should still be passed to the parser, and a selected prefix or year should select the same spinner position as before.